The profile ("mine") screen's lists misbehave in a few edge cases. When loading the next page of notes, collections or likes fails, that page number is lost, so the next scroll skips a page. When the draft count drops to zero, the first list entry is removed even if it isn't the draft entry, so a real post disappears. The "no more" check for notes counts the draft entry as a post, so the last page may never load. Share-link generation can crash when user info or the response body is missing. All of these should behave correctly.

The paging code for the three tabs (notes, collections, likes) bumps curPageNote, curPageCollect or curPageLike before it fires the request. In each onError only endRefresh() runs, so the counter keeps the page that never arrived, and the next load-more asks for the page after it. I want each onError to step its counter back. The guard is "greater than 1" so a failed first page or a refresh never takes the counter below the starting page. I'm doing the rollback in the error callbacks and not moving the increment into onSuccess, because that would mean changing how every request builds its page argument.

The draft handling assumes the draft entry always sits at index 0. When draftCount hits zero, the else branch calls noteList.remove(0) with no check. If the list is empty that throws. If there was no draft entry, it deletes a real post. I'll narrow the condition so the remove only happens when the list is non-empty and its head has getDraftCount() > 0. That gives the code a simple way to recognise the draft entry. The same test fixes the load-more check, which compares noteList.size() against noteTotal. noteTotal probably counts only server posts, so a draft entry at the head inflates the size by one and can show the no-more footer before the last post arrives. I'll subtract one when the head is a draft entry and compare that count instead. This assumes drafts carry a positive draft count and posts do not; that still needs a look against where the draft item is built.

In requestShareShort, userInfo2Bean is probably read later to build the link, and it can still be null if the profile request hasn't returned. Returning early avoids the crash, and the user simply gets no short link yet. In onResponse, response.body() is null on non-2xx responses, and new JSONObject(null) would fail in a way the JSON catch may not cover, so I return when the body is null. The existing comment notes that "data" is read before "code". I'm not touching that here.

Tests should pin down a few things. A failed page-2 fetch followed by a retry requests page 2 again. A failed page-1 fetch leaves the counter at 1. Zeroing drafts on a list with no draft head keeps all posts, and on an empty list it doesn't throw. With one draft entry plus noteTotal posts, the no-more footer shows, and with one post fewer it doesn't. A null userInfo2Bean and a null response body both return quietly.